Plugins built against the host, such as the audio-book and book-detail ones, expect more from `PluginRely` than it offers today, so they cannot be wired up. Each plugin needs a host-side handle that says whether it is installed, at what version, and whether a given version would be an update. Plugins also need host helpers for:
- showing toasts,
- the default page transition,
- reporting show events,
- fetching a URL as text with an extra passed back to the listener,
- playing an audio chapter and setting the playlist,
- asking which chapter is playing.

They also need a way to tell the book detail page to reload. Without all this, plugin features stay dead.

Today `PluginRely` is a bag of static helpers: broadcast registration, the app context, drawables, and so on. It also has the `IPluginHttpListener` callback, whose `onHttpEvent` takes a type, an object and varargs. There is no way to build a `PluginRely` for a particular plugin. Nothing in it reaches the voice player, the behaviour reporting or a plain text GET. Plugins written against a richer host surface therefore have nothing to call.

For the per-plugin side, I want a constructor taking the plugin id. It keeps the id and an `InstallablePlugin` for it.
- `isInstall(minVersion, checkFile)` simply delegates to that `InstallablePlugin`, so install semantics stay in one place.
- `getCurrVersion` asks `PluginManager.getVersion` for the id. The doc says that is 0 when the plugin is not installed.
- `hasUpdate` is a strict comparison. An equal version is not an update, and any positive version counts as one for an uninstalled plugin.

I also add a nested `OnChapterLoadListener` that just extends the audio chapter loader's listener, so plugins can name it through `PluginRely`. There is a static `mRefreshBookDetail` flag for the detail page. Who clears it after a reload still needs a look. I am also making `onHttpEvent` a generic method. This is probably to match how plugin code declares its implementations. A non-generic implementation still overrides it by erasure, so existing implementers keep compiling.

The voice helpers need the player to do more than it does now. `ChapterBean` gets `mBookName` and `mChapterName`, and `VoicePlayer` gets three things:
- `play`, which records the chapter as playing and notifies listeners with state 3;
- `getPlaying`;
- `setPlaylist`, which stores the list and the album name.

`PluginRely.play` builds a `ChapterBean` from the plain arguments, so plugins never touch host entity classes. `getCurPlayTaskerClub` flattens the playing chapter into a Bundle with `mBookId`, `mChapterId`, `mType` and `mBookName`. It returns null when nothing is playing, and callers must handle that. `setPlaylist` takes a raw `List`, because the element type belongs to the plugin.

For the text GET, I use a fresh `HttpChannel` and forward its event to the plugin listener, with the caller's extra as the single param. A null listener is simply skipped. `HttpChannel` now has a `CacheMode` with a cache-then-net mode, and it is tempting to honour `useCache` with it. But `getUrlString(String)` goes through `request(url, 0, 0)` with no cache path. Adding caching would change behaviour I can't verify here, so `useCache` is accepted for the callers' form and documented as not cached. Per the doc, the listener sees 0 on failure and 5 with the text.

The smaller helpers are thin forwards:
- `showToast` in both the string and resource-id forms goes to `APP.showToast`;
- `showEvent` goes to `BEvent.showEvent`;
- `overridePendingTransition` applies the framework fade in/out to the current activity, and does nothing when there is none.

The same batch also adds `DeviceInfor` display and memory helpers and `SystemBarUtil` navigation and status-bar helpers. `getBaseParams` now returns an `ArrayMap`, so callers that stored its result in a `HashMap` need checking.

Tests should pin down the following:
- `hasUpdate` is false for the current version and true for a higher one;
- `getCurPlayTaskerClub` returns null before any `play`, and after `play` returns exactly the passed book id, chapter id, type and book name;
- `play` makes the media manager hear state 3 for that chapter;
- `getUrlString` hands the extra through unchanged and does not throw with a null listener;
- `overridePendingTransition` is a no-op without a current activity.